The progress dialog is kept in a single static instance, and it stays tied to the first activity that created it. When that activity finishes and a different screen asks for the progress dialog, the old dialog is just shown again instead of a new one being made. It cannot be shown from a dead activity. Showing the progress dialog should work from whatever activity is currently alive.

Right now both createDialog and createDialog2 build a new CustomProgressDialog only when the static customProgressDialog is null. Otherwise they ignore the passed context and tip and reuse the existing instance. The doc comment says this is intentional. The trouble is that the cached dialog holds its creating context for good. If that activity has finished or been destroyed, showing it again from another screen can't work. The static is probably only cleared through the dismiss listener, and I still need to check that. A dialog whose activity died without a dismiss keeps the stale reference.

I'll keep the caching and make it conditional on the owner still being alive. When the dialog is created I record the activity with setOwnerActivity. In createDialog this only happens if the context is an Activity, and in createDialog2 it always happens. Then a small helper runs at the start of both methods. It drops the static when getOwnerActivity reports isFinishing() or isDestroyed(). A non-Activity context leaves no owner, so that dialog keeps the old behaviour. I'll update the doc comment to match. A test should check two things. With the creating activity finished, a later createDialog from a new activity must produce a fresh dialog. With the owner still alive, the same instance must be reused.